In the Slider activity, a few locals are declared on one line and assigned on the next. The font setup in the view initialisation does this, and so does the slide-back animation in slideButton_animation, which also carries a redundant cast and a throwaway initial value. Tidy these into single declarations so the code reads more cleanly, with no change in behaviour.

Right now the setup code declares typeFace and then assigns it from Typeface.createFromAsset with "fonts/locker2.ttf" on the following line. In slideButton_animation, animation and toXPosition are declared up front. toXPosition starts at 0, which is never read, and is then reassigned to a value wrapped in a (float) cast. That cast is probably redundant: getX() returns a float, so the sum with minX_slide already comes out as a float, assuming minX_slide is a float or an int. I should confirm its type. If it were something wider, like a double, the cast would still be needed.

I'll fold each declaration into its first assignment. I'm choosing this over only deleting the dead initial value because it also narrows each variable's scope to where it is used. The existing comment explaining that TranslateAnimation offsets are relative to the current position stays in place above the computation. Nothing outside these two spots needs to change. There's no new behaviour to test. A check that the button still animates back to minX_slide, and that the typeface still applies to the text views, would confirm nothing changed.